Builders report problems by calling addMessage with bare numbers, where 1 means error and 2 means warning. A reader has to know that mapping to tell how serious a message is. The severity should be visible by name at every call site, with behavior unchanged.

In FileUploadBuilder, the upload check calls builderCall.addMessage(2, ...) when valvatia.upload.enabled is false. The comment next to it says this only adds a message and the build still goes on, so 2 means a warning. The same literals show up across the other builders: 1 where the build is broken (a missing theme, a bad paging assistant) and 2 for softer warnings. Nothing in the call names which severity it is. That makes it easy to pass the wrong number and hard to review.

I'll use BuilderCall.SEVERITY_WARNING and BuilderCall.SEVERITY_ERROR in place of the numbers. This needs a new import of com.valvatia.generation.BuilderCall in files that lack it, such as this one, RadioButtonGroupBuilder and SelectBuilder. The constants must equal 2 and 1 so no severity changes, and that is what a test should check. I'll still look at other addMessage callers in the files not covered here, so no bare literals are left.